Call sites across the calendar app still use the old CalendarInfo accessors for loading a calendar by id and reading its user-facing name. The edit-event flow that moves an event to another calendar has to use the consolidated CalendarInfo API the rest of the app is moving to, with no change in behavior.

When the user edits an event and changes its calendar, EditEventHandler deletes the old event first and leaves EditCompletionTask to save the new copy. Before that, it loads the target calendar with CalendarInfo.load(context, model.calendarId, true). If that returns null, nothing is saved. Otherwise it copies the id, the display name from getDisplayName(context) and ownerAccount into the model, and ownerAccount is used as the organizer too.

CalendarInfo's methods are being renamed across the app. Loading by id becomes getCalendarById and the context-based name becomes getLabel. EditEventView gets the same swap in the same kind of block. I am only renaming calls here, and the null check, the field copies and the loader that follows stay as they are. I still need to check that getCalendarById with the boolean argument behaves like load did, especially that it returns null for a missing calendar, because the "nothing is saved" path depends on that. A test should move an event to a calendar that exists and check the display name and organizer. It should also try a calendar id that does not exist and confirm nothing is saved.